ChasePaymentState imports PaymentFlow under an unclear alias, WalletAction2, and uses that name throughout, including in its KDoc. Readers have to look up what the alias means. The file should refer to the enum by its real name, with no change in behaviour.

Right now the file imports com.bellavia.PaymentFlow as WalletAction2. The mode property, the titleRes `when` branches and the comment about exhaustiveness all use that alias. The name is unclear and says nothing about payment flow modes, so anyone reading ChasePaymentState has to go back to the import to learn what mode is. The fix is a plain rename. I import PaymentFlow without an alias and replace every WalletAction2 reference, including the KDoc that says the `when` must cover every value.

The `when` over mode has no else branch, so ADD_TO_WALLET, CHALLENGE_PURCHASE and ONE_TIME_PAYMENT must keep mapping to the same string resources. No other files change. I should check whether any other files still use the WalletAction2 alias or build ChasePaymentState by that name. No new test is needed. The existing build and any tests that check titleRes for each mode should be enough to confirm behaviour is unchanged.